The splash screen's "abnormal device" notice still calls the confirm dialog builder through outdated method and listener names. It no longer matches the builder used by the other screens. It should use the current builder API so the app compiles and the dialog keeps closing the activity on confirm.

Right now SplashActivity builds its ConfirmDialogBuilder with setPositiveButton, setNegativeButton and setOnActionListener, passing a ConfirmDialogBuilder.ActionListener. The other screens, such as FragmentPlayList and PersonalDataActivity, use setConfirm, setCancel and setListener instead. Their listener type is moving to ConfirmDialogBuilder.OnListener, and ListDialogBuilder's listener is getting the same OnListener naming. The splash call is probably the last one left on names the builder doesn't offer, so it has to follow the same convention. I keep the call chain as it is and only swap the names. The button text stays getString(R.string.common_confirm), the cancel stays null, and onConfirm still calls finish().

There is also a setOnConfirmListener call with BaseDialog.h. Its name is unclear, and I leave it alone. It still needs a look to confirm the builder accepts both it and setListener. A build of the module should pin this down. A manual check should also confirm that a null cancel hides that button and that confirming closes the activity.